The test comments in the customer tag and membership level tests begin with internal tracking labels like "job 34:" and "job 35:". These numbers mean nothing to someone reading the tests. The comments should just describe the scenario being tested, so the tests read cleanly without internal bookkeeping.

BiaoQianHuiYuanTest has two test methods, defineTagsAndListTaggedCustomers and defineMemberLevels. Each has a leading comment in Chinese that describes the user flow: setting the high-quality customer threshold (negatives treated as 0) and listing tagged customers, then viewing level thresholds and adding a membership card (name required, discount 8.5). Both comments start with a "job N:" prefix. That prefix probably points to a work-tracking list that anyone reading the test doesn't have, so it is clutter.

I'll remove only the "job 34: " and "job 35: " prefixes and keep the descriptive text word for word. The method bodies and assertions don't change, so behaviour stays the same and no test needs adjusting. Other test classes probably carry similar prefixes and get the same cleanup. I'll search the test sources for "job " inside comments so none are left behind.